The logging helper has moved to the core package and its methods have new names, so the main window no longer builds against it. The transparency action should also open the newer scaling dialog. The startup version line must still always print.

MainFrame imports Log from org.telnetra.util and prints the version line through Log.printAlways. The helper now lives in org.telnetra.core, and its methods are renamed: print became logMessage and printAlways became logPrint, with a new logError added. The class comment says the enabled flag gates only logMessage, so logPrint is the direct match for printAlways. The "aPhoto: " version line therefore still prints whatever the flag says. logMessage would be the wrong choice, because it would let the flag silence that line. So I switch the import and the call and change nothing else in the startup sequence. Other callers of the old package probably need the same update, and that still needs a look.

showTransparencyDialog builds a TransparencyDialog from instance and workspace. I want it to open ScaleDialog2 with the same two arguments and the same positioning relative to the frame. I still have to check that ScaleDialog2 has a constructor taking those types and that it really covers transparency, because the method name stays as it is. A test should confirm that the frame compiles against the moved Log and that the version line reaches stdout even when logging is disabled.